The debug-level logging helper that every module calls through LogUtils2 has the opaque name d4. Call sites in presenters, fragments, managers and data APIs read poorly, and nothing in the name says which log level it writes at. This matters because it sits next to siblings such as w5. Callers should use a name that plainly says it logs at debug level. Every existing debug call across the project should move to it, with the same tags and messages as today, so logging output and app behaviour do not change.

Today the page presenter logs network changes, data events, paging details ("add cards , has next = …") and the outcome of the network check through LogUtils2.d4. The same call shows up for search paging cancellation, view bind and unbind, player data loading, user cookie handling, resource data responses, fragment lifecycle, APK install, app exit and dex lifecycle posting. The name gives no hint of the level. A reader has to open LogUtils2 to learn that d4 is the debug variant. The numeric suffix also hides how it differs from w5, which stays in use for warnings such as "checkFocus: already stopped".

I'm renaming the debug entry point in LogUtils2 to debug and updating every caller in the same pass. The other route would be a wrapper that keeps d4 around, but leaving two names for one operation keeps the confusion alive. A single rename is easy to check by searching for remaining d4 references, so that's the approach. Each call keeps its TAG and message text exactly as it is, including the String.format call in ExitAppManager and the card-size expression in the presenter. Only the method name changes. I'm not touching the comments or the control flow around these calls, for example the isChanged and isPageEmpty check or the NetworkUtils.isNetworkAvailable decision.

Because the change spans many files, the build is what proves it is complete. Any missed caller fails to compile once d4 no longer exists. I still need to check whether LogUtils2 keeps d4 as a deprecated alias, and whether reflection or code in other modules refers to it by name. The plain Log.d call in InstallApkManager is a separate question, and I'll leave it alone. The checks should show that the project builds with no remaining references to d4, and that a sample debug call still prints the same tag and message at debug level.